This multi-question screen still refers to the string utility class, the title bar view and the okhttp request/response types by their old, unclear names. The rest of the project is moving to clearer names: other screens already import StringHelper and okhttp's Request and Response. Once the old names are gone, this screen will no longer compile, and meanwhile it reads differently from its neighbours. It should use the same names as everything else. Its behaviour must not change at all: restoring saved answers and free text, saving selections, showing the count and handling title-bar taps.

The activity leans on three groups of outside names. It imports `Strings` from the utils package. It uses `Strings.isBlank` when it restores `memberProfile.Questions` and `memberProfile.QuestionContent`, and again when it checks the text returned from `TextInputActivity`. It also uses `Strings.getStringRes` inside several `.replace(...)` calls. Those calls build the profile field names sent to `UserApi` and the format string for the selected-count label. The title bar is fetched with `findViewForId` and cast to `TitleBar`, and the protected hook `onTitleBarReady(TitleBar)` takes that type. The three `ResponseCallback` anonymous classes override `onFailure(u_2 request, w response, Exception e)`, where `u_2` and `w` are okhttp imports whose names are unclear.

The need is consistency across the project. Other files already use `StringHelper` and `com.squareup.okhttp.Request` / `Response`, so the old names are on their way out. `onFailure` carries `@Override`, so its parameter types must match whatever `ResponseCallback` declares. Once that interface speaks in `Request` and `Response`, this file stops compiling until its signatures follow. The title bar class is moving to `TitleBarView` the same way.

I considered keeping a thin `Strings` shim that forwards to the new class, or leaving the old okhttp imports in place. That would only hide the mismatch and leave two names for one thing. A straight rename of imports, casts, parameter types and static call sites is smaller and leaves nothing behind. I leave the logic alone: the loops that rebuild answers, the `recordChoice` cap the comment mentions, `hideQuestionPanel`, and the retry-by-staying-open behaviour on failure.

The `.replace(...)` expressions need care. They compute field names such as the one passed to `setProfileFieldValue` and `setProfileField`, plus the count format. Only the class qualifier on `getStringRes` should change. The literals and the resource ids must stay exactly as they are, or the server field names and the label would silently change. `StringHelper.getStringRes` and `StringHelper.isBlank` must have the same semantics as the old methods. I expect that, since other files switch over the same way, but it still needs a look.

Other places have to move with this. `onTitleBarReady` is protected and has no `@Override` here, so it is almost certainly overridden by subclasses. A subclass that keeps a `TitleBar` parameter would probably not fail to compile. It would just declare an unrelated overload and quietly stop being called, so every override needs checking. The layout behind `c_activity_setting_multi_question_title_bar` probably names the view class. If it still inflates the old class, the cast to `TitleBarView` would throw at runtime. `ResponseCallback` itself, and any other callers of the renamed classes, need the same treatment, though that lies outside this class.

A test should pin down unchanged behaviour rather than the rename, which the compiler already checks. It should cover four things. Restoring a profile with blank and non-blank `Questions` and `QuestionContent` still fills or skips the views as before. Blank text from the input screen is still replaced by the default string. The field names and count text built through `getStringRes` come out identical. Each `onFailure` is still invoked by the callback machinery. A subclass override of `onTitleBarReady` should be exercised to confirm it is actually reached after `notifyReady`.